With no colour suffix set, changing brightness on the pattern view breaks the next draw: the word "null" ends up in the colour string. Brightness changes should keep the current palette colour and alter only the alpha. Also, the last bottom line from one frame is drawn again as part of the next frame's first line.

Today setBrightness builds currentColor[0] as "#" plus ColorHex.toHex(brightness) plus colorSuffix. When colorSuffix is null, concatenation inserts the text "null", so Color.parseColor in onDraw probably throws on the next frame. Forbidding a null suffix would push the problem onto callers. A fixed default suffix would change the hue. Instead, when the suffix is null, I reuse the colour digits already in currentColor[0] through substring(3), which drops the "#" and the two leading alpha digits. This assumes the stored string is in #AARRGGBB form and that toHex always gives two digits. I still need to check the constructor's initial value against that. Because each call reads the previous string, repeated calls keep the same six digits. PatternView and GlyphView share this pattern and get the same fallback; LineArtView gets it only for the first of its two strings.

Separately, the path is never emptied after the final bottom line is drawn with strokePaint, so the next frame's first line drawing probably strokes this geometry again. I reset the path right after that drawPath. Tests should call setBrightness with no suffix twice, then draw without an exception and with the RGB digits unchanged. They should also check that the path is empty after a frame.